The procurement list screen no longer compiles after related classes changed in other files. The bill view's procurement type constant and the address picker's callback now have different shapes. The screen should build again with its title and address-picking behaviour unchanged.

Right now the screen reads bill_view.FORPROCUREMENT directly as a property when it sets the title to "采购清单". The address-picker callback dereferences it.address without a null check. Both usages probably broke because the bill view and AddressChooseView changed elsewhere. The procurement type is now exposed through a getter, getFORPROCUREMENT(), instead of a Kotlin-visible field. The callback parameter is now nullable from Kotlin's point of view. So I switch to the getter and use a safe call on the address.

One edge case needs thought. With it?.address, a null selection sets toolbar_title.text to null, which probably leaves the title blank. The cart reload through BillManager.of(thisActivity).loadCartList(0, 0) still runs afterwards, as it does now. An early return would skip the reload, but keeping the current flow is the minimal change. I still need to check the other callers of setTitleWithType and AddressChooseView.show for the same breakage. A test should confirm the title is still "采购清单" with the procurement type, and that picking an address updates the toolbar and reloads the cart.